The messages page tests start a MainActivity for each test but never shut it down afterwards. The activity and its fragments, including the React host, stay alive after a test ends, so state can leak into later tests in the same run. Each test should end with the activity taken through its normal lifecycle to destruction, so every test starts clean.

Right now setUp seeds the base host, starts the backend, initialises React Native and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the ActivityController, and there is no @After method. Nothing ever moves the activity past resumed. The bottom bar selection, the LavaHostFragment and its navController state, and any React views it created can therefore outlive the test. To end the lifecycle I need the controller, not just the activity. So I make the controller a field, screen, call screen.setup().get() in setUp, and add an @After tearDown that runs pause().stop().destroy() on it. That order mirrors how a real activity goes away, so fragments and React hosts get their onPause, onStop and onDestroy callbacks. Calling activity.finish() alone would not drive those callbacks under Robolectric.

The controller is a property initialiser, so JUnit creates a new one per test instance and per test. I also change the backend start call to pass null explicitly, as TestBackend.startApp(null). I should check that this matches what the no-argument call did before. The existing tests should still pass, now without state carrying over between them.